The Mine screen's model no longer compiles: it reads the "my info" and "today's receipt statistics" endpoints from the API service as properties, but the service now declares them as functions. The model needs to build again, with the same request behaviour for those endpoints.

Right now MineModel reaches these endpoints through Kotlin's synthetic property syntax, `apiSevice.myInfo` and `apiSevice.todayReceiptStatistics`. That syntax only resolves against Java-style getters. ApiService probably now declares them as Kotlin functions; the new SelectCityModel calls `apiSevice.getCityList(2)` the same way. So the fix is to call `getMyInfo()` and `getTodayReceiptStatistics()` explicitly. I could redeclare them as vals on the service so the old syntax keeps working, but Retrofit-style endpoints are naturally functions, so I adapt the callers instead.

Everything downstream stays as it is. The flatMap still checks `e.code == ErrorStatus.SUCCESS`, casts to the bean, and otherwise produces an ApiException before retryWhen. The other endpoints this model uses, such as checkRealnameAuth, closeMall and loginOut, still need a look for the same property-style access. A test should pin down two things: a SUCCESS response emits the bean, and a non-success code surfaces as an ApiException.